When the user has already accepted the current agreement version, the agreement screen calls onAgree every time it recomposes, not just once. The continuation should run exactly once when the screen sees a stored agreement, so navigation or other side effects are not repeated.

In AgreementScreen, when setting.getAgreement(3) is true, onClick() is called straight from the composable body. Composition can run many times, so each recomposition fires onAgree again while the stored agreement stays true. If onAgree navigates or changes state, that can probably lead to repeated navigation or a loop that triggers more recompositions. The fix is to move the call into a LaunchedEffect keyed on Unit inside that branch. The effect then runs once when the branch enters composition and is not rerun on later recompositions. It runs again only if the branch leaves composition and comes back.

Keying on Unit fits because nothing inside the effect needs to restart it. The else branch with BottomCard stays as it is. The only other change is importing LaunchedEffect. A test should start with the agreement already stored, force several recompositions, and check that onAgree is called exactly once.